Lint and the IDE flag the explicit casts on findViewById results in BrowserTab, and in many other views, dialogs and helpers across the app, as redundant. These warnings clutter builds and hide real issues. The wanted outcome is that view lookups compile cleanly without needless casts, with no change in behaviour.

BrowserTab inflates its layout into itself and then looks up three children: iconImageView, labelTextView and badgeTextView. Each lookup casts the returned View to ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment. The field types stay as they are, so nothing else in the class changes.

The same pattern runs through the project, in StatusView, DialogHelper, HintsViewItem, GalleryImageFragment, SnackbarHelper, SimpleGalleryView and probably more, so I am clearing it everywhere at once rather than file by file. Lookups assigned to plain View already carry no cast and need no change. This relies on a compile SDK where findViewById is generic, which the build probably already uses, but I will check. No new test is needed. The existing UI tests should still pass, since behaviour is unchanged.